Screen fragments can supply their view through three chained hooks on the base class, and the per-show title callback goes by different names in different screens. The base should offer one view-creation hook and one show callback, and every screen should use them, so it is clear which method to override.

Right now FragmentRoot's onCreateContentView just delegates to createView, which delegates to createContentView, which returns null. This fragment overrides the middle link, createView, to inflate fragment_apply_oher_third and set up its toolbar. It also has an empty onTabChanged(int nextTab) as its title hook. Other screens use refreshLoading(int requestCode) for the same hook instead. I'm collapsing the chain so that onCreateContentView alone returns the content view (null by default). The title hook becomes a single onVisibilityChanged(int visibility). Keeping only the outermost name is the least disruptive choice, because the base already calls it directly. Keeping createView would have left two names in use.

Once the base stops delegating, any subclass still overriding createView or createContentView would quietly get a null view. So every FragmentRoot subclass has to move at once, and I still need to check the screens I haven't touched. The @Override annotations help here: a leftover override of a removed method won't compile. This fragment's hook body stays empty. A test should check that the fragment's inflated layout actually appears, and that showing the screen runs the renamed hook.